The building name list and the building tenant list still push their rows through the old models-adapter API, even though the screens are moving to Groupie's GroupieAdapter. Both list builders should hand their finished item lists to the Groupie adapter instead. The screens must behave as before: a full list replaces the old one in one step, and a failed rebuild leaves the old rows on screen.

Today BuildingNameListBuilder collects IconTextListItem rows into a ListBuilder. It throws IllegalArgumentException as soon as a building has no fixName, and only after the loop does it call setModels on $this_withModels. Because the call comes last, an aborted rebuild leaves the previous rows in place. I want to keep that order and only swap the final call to GroupieAdapter's update, which also takes the whole list at once. I also fix the comments so they speak of items and update rather than models and setModels. The IconValues import appears unused here, so I drop it. Calling add item by item, as the loop shape might suggest, would lose the all-or-nothing replacement, so I won't do that.

The tenant builder needs the same switch: its adapter field changes type to GroupieAdapter. Its title stripping moves from StringUtils.replace to Java's String.replace, and a name that lacks the "address + space" prefix must still come through unchanged. A test should check that a missing fixName leaves the adapter's existing items untouched, and that a successful run replaces them fully.